Logging and settings types are imported from different, overlapping packages across the app. Loggers live under applog, logs, logging, app.log and others, and settings or session types live under config, core, app.config and more. Each consumer should reach one canonical package per concern. That keeps the build consistent and the code easy to navigate.

Right now TranslateResultActivity imports Logger from applog and pulls AppSettings, RemoteConfigHolder and SessionManager from config. When the user navigates away, the view model is not busy and the activity is not showing an overlay dialog, it calls Logger.logKeyValue with a tag and the launch count read from settings. Other screens reach the same concepts through different packages. BaseActivity uses core.* and logs.Logger, and the language store uses app.config.*. Several of them also call differently named logging entry points, such as logLifecycle, logWithTag and DebugLog.trace. The consolidation settles on logging.Logger with a single log method, settings for AppSettings and RemoteConfigHolder, and session for SessionManager.

For this file, the job is to repoint the four imports and rename logKeyValue to log. The arguments stay the same: the w_2.j tag and readLaunchCount().toString(). Keeping a per-call-site alias would only keep the split alive, so I'm not doing that. I still need to confirm that logging.Logger exposes a two-String log overload and that readLaunchCount exists on settings.AppSettings. A compile of all dependents is the real check. A light test could assert that the back-navigation path still logs the launch count exactly once.